The view-model factory classes in the pay and chat features implement, and hold their dependency sources as, a type named `g4.c_2`. The name says nothing about its role. Anyone reading SubscriptionViewModel_Factory or its siblings has to chase that import to learn that each field is a provider of a dependency. The factories should refer to the dependency-injection provider type by its real, readable name. Their behaviour and public shape should stay the same, so the code is understandable and consistent across features.

Today SubscriptionViewModel_Factory implements `c_2`, imported from `g4`. It keeps five fields of that same type: the subscription repository, pay repository, billing manager, logger and i18n providers. The private constructor and the static `create()` both take five `c_2` parameters. The name is unclear and hides what these objects are. The sibling factories for StoreViewModel, CurrencyDetailViewModel and ChatTabViewModel use the same type, either imported or written fully qualified as `g4.c_2`. So the fix has to cover all of them together, or the codebase ends up half-renamed.

I plan to switch the import to `dagger.internal.Factory`. Then every interface declaration, field type and constructor and `create()` parameter type becomes `Factory`. The bodies stay as they are: the constructor still assigns each field, and `create()` still forwards the arguments in the same order. I prefer the import to the fully qualified spelling that CurrencyDetailViewModel_Factory uses now, so all the factories read alike.

I considered typed generics like `Factory<PayRepository>`. That would catch swapped arguments at compile time, a risk the comments in the sibling factories already name. But it changes what every call site has to pass, and it goes beyond a plain rename, so I am leaving that for later. One thing still needs a look: whether `get()` and any callers elsewhere depend on `c_2` members that are missing from `Factory`, and whether other unchanged files still import `g4.c_2`. A test should build each factory through `create()` with stub providers and check that `get()` returns a view model. That pins down that the argument order and casts still line up after the type change.